In CloseProfileActivity, the confirmation dialog that appears before hiding a profile is held in a variable called resetDialog. Nothing is being reset here, so the name misleads anyone reading or debugging this flow. Give it a name that matches what it is, with no change in behaviour.

Each time viewModel.uc.showConfirm fires, the observer builds a new CloseProfileDialog and attaches a listener. In that listener, cancel only dismisses the dialog, and confirm dismisses it and then calls viewModel.hiddenProfile(). Finally the dialog is shown. The variable holding it is called resetDialog, which was probably copied from some reset-confirmation screen, and it suggests a flow that doesn't exist. I'll rename it to closeProfileDialog to match its type and the activity. The local is referenced inside the anonymous listener, so every use has to change together: the listener setup, both dismiss calls, and show.

This is purely a rename. The behaviour is unchanged: a fresh dialog per event, cancel just dismisses, confirm dismisses and then hides. A similar unclear-name cleanup is under way in a few other activities at the same time. No new test is needed. Existing coverage of the confirm path calling hiddenProfile and the cancel path not calling it should keep passing.